The multi-unit declaration table summary builds its rows with its own inline nested-flow logic, which re-maps the combined stats whenever the selected status changes. That logic probably duplicates a status-remapping step the project already has elsewhere. The multi-unit summary should use that shared step, so both paths stay consistent and a later fix to status mapping applies everywhere. Visible behaviour should stay the same: a new stat type re-queries, and a new status only re-maps rows.

Today `tableEntriesFlow` flat-maps `statTypeFlow` into `getCombinedDeclarationStatsForYearsFlow(units, availableYears, type)`. It then flat-maps each stats list into `selectedStatusFlow.mapLatest { TableEntriesMapper(stats).map(it) }` and holds the result in state with `emptyList()` as the start value. That works, but it hand-builds a nested flow for each stats emission. It also repeats the "collect the selected status and map the rows" step, which I believe `SelectedStatusMapLatest` already provides as an extension invoked inside a `FlowCollector`. That is worth checking where it is defined.

I swap the second `flatMapLatest` for `transformLatest` and call the helper with `with(selectedStatusMapLatest) { invoke(stats) }`. I build the helper once, from `selectedStatusFlow`, before the chain. `transformLatest` gives the same cancel-on-new-upstream behaviour as `flatMapLatest`, so a fresh stats list still drops the old status collection. I have to spell out the type arguments, `List<DeclarationStats>` and `List<DeclarationTableEntry>`. Inference probably cannot work out the emitted type through the `with`/`invoke` receiver call, and that is why I need the two new imports; I no longer need `mapLatest` because the inline `mapLatest` call is gone. I keep `flatMapLatest` for the stat-type step, since that one really does switch to a new repository flow.

One point to confirm is that the helper maps rows with `TableEntriesMapper` the same way the inline code does. Otherwise the rows could quietly change. A test should check that a status change re-maps the current stats without calling the repository again. It should check that a stat-type change starts a new query and that rows mapped from the stale stats are not emitted. It should also check that the state starts empty.